The Robolectric tests fill in form fields by casting each view to EditText and calling setText. This happens in RequestTest, DonorsTest and SignInTest, and in DonorsTest the same name, phone and password entry is repeated across tests. The noise hides what each test is really doing. Filling a field should be one short, readable call, and the shared registration setup should be written once.

Right now every test that enters text writes the cast by hand, for example ((EditText) page.findViewById(R.id.et_hospital_name)).setText("City Hospital"), and each file imports android.widget.EditText only for that. In RequestTest this happens for et_hospital_name and et_notes in two tests. DonorsTest repeats the name, phone and password block when it opens "Register New Donors" and again for "Add User". SignIn fills fields on an Activity, not on a View. I'll add a protected static type helper to AppTestCase, next to the existing text(View, id) and text(Activity, id) readers. It will have a View overload and an Activity overload that delegates through getDecorView, the same way text does.

I prefer this to a per-file helper because all three test classes need it, and matching the text pair keeps reading and writing symmetrical. In DonorsTest I'll also pull the shared name/phone/password typing into a private registration(tile, phone) helper that returns the switch_frame page. The name "Asha Rathore" and password "secret" are the same in both tests; only the phone differs. After that, the EditText imports in the test classes become unused and go away, and AppTestCase takes the import instead. Behaviour should not change. The tests should still assert the same toasts and outcomes, including the validation order in RequestTest: hospital name, then address, then date/time.